The book view calls CurlView.setViewMode and CurlPage.setTexture with bare numbers like 1 and 2. That hides what each call means and could break silently if the library's values ever differ. The calls should say plainly which view mode or page side they choose, without changing behaviour.

Right now k_bookview's SizeChangedObserver picks the view mode with setViewMode(2) in landscape, when w > h, and setViewMode(1) otherwise. The page provider sets the front bitmap with setTexture(front, 1) and the back with setTexture(back, 2). A comment is the only thing explaining the view mode numbers. If the curl library defines named constants with other values, these calls would pick the wrong mode or side and nothing would flag it. I plan to use CurlView.SHOW_TWO_PAGES and SHOW_ONE_PAGE, and CurlPage.SIDE_FRONT and SIDE_BACK. I need to confirm those constants exist and what values they hold, so I know whether this is a pure rename or also a fix.

The comment should stop mentioning "2" and "1", since the code will now say which mode it means. The k_bookmark activity has the same literals in its size observer and texture loading, so it needs the same treatment to stay consistent. A test should check that landscape shows two pages and portrait shows one, and that front and back textures land on the right sides.